The drag-and-drop session-start branch of the traversal callback in DispatchFunction3 (case 11) is typed against classes that do not match the Compose drag-and-drop API: DragStartEvent, DropTargetNode, DropTarget and BooleanValue. It also reaches into the manager's concrete implementation to record interested targets. When a drag starts, the casts on the captured values and on the visited node would fail or misbehave, so nested targets never get asked. The branch should work with the real androidx.compose.ui.draganddrop event, node and target types and register interest through the manager's public interface. Behaviour must stay the same.

Case 11 runs for each descendant during the start of a drag session. It casts its three captured values and the visited node, and skips detached nodes together with their subtree. For an attached node it raises an illegal-state error if thisTarget is still set from an earlier session. Otherwise it calls targetFactory, if there is one, to get a target and stores the result in thisTarget. A non-null target is registered with the owner's drag-and-drop manager, and the shared flag is ORed with whether this node accepted. Attached nodes always return ContinueTraversal, so nested targets are asked too.

The problem is the types. The code casts to DragStartEvent, DropTargetNode, BooleanValue and DropTarget, checks a plain attached field, and casts the manager to DragAndDropManagerImpl so it can add to interestedTargets directly. The objects this function is built with are probably the Compose DragAndDropEvent, DragAndDropNode and a Kotlin Ref.BooleanRef. If so, the first cast throws as soon as the first node is visited. I'm switching to the fully qualified androidx.compose.ui.draganddrop types and to Ref.BooleanRef with its element field. The attached check becomes isAttached(). I'm keeping the control flow exactly as it is.

For registration I could keep casting to DragAndDropManagerImpl and touch interestedTargets. But that ties the callback to one implementation and its internal set. Calling registerTargetInterest on whatever getDragAndDropManager() returns goes through the interface and survives a different manager. I still need to confirm that the method exists on the interface with a node parameter. thisTarget and targetFactory are private on DragAndDropNode (thisDragAndDropTarget and onDropTargetValidate). I'll note that in the comment and check how this class reaches them. The type names are fully qualified, so the file probably needs no new imports besides Ref.

Edge cases to keep: a null factory and a factory returning null both leave thisTarget null and register nothing. The flag must stay true once any node accepts. A leftover thisTarget must still fail with the same message. A test should start a drag over a tree with a detached subtree, an accepting nested node and a declining node. It should check that only the accepting attached node is registered, that the flag ends true, and that nodes under the detached one are never asked.